When the app starts and the server lists a start page whose picture can't be downloaded (for example a 404, or the network drops), the app crashes at launch instead of carrying on. A broken or missing start-page image on the server should never take the app down. Instead, the user should see the same "下载失败" toast that already appears when saving a picture fails, and the main screen should stay up. A test should cover this case so it stays fixed.

In StartPagePresenter, the picture download goes through startPageModel.fetchPicture(url). It subscribes on a new thread, observes on the main thread, maps the ResponseBody to a saved file, and subscribes with only a success Consumer. A failed save already seems to end in a "下载失败" toast. A failure of the fetch itself has no error consumer at all. RxJava 2 then reports it as an undeliverable or not-implemented error, and the default plugin handler throws it. A 404 probably surfaces as an HttpException from the fetch, and a network failure as an IOException. Either one brings the app down during start-up.

The fix is to give that subscribe an error Consumer that shows the same "下载失败" toast, so a network or HTTP error ends the chain the same way a failed save does. I considered a global RxJavaPlugins error handler, but that would hide real bugs everywhere. Catching the error inside map wouldn't work either, because the error is raised before map runs. I also want to add compose(lifecycle) to this chain. That is probably the same lifecycle transformer the presenter uses elsewhere, and it stops a late response or error from being delivered after the screen is gone. The error toast should only show while the screen is still alive. I'm leaving the existing thread arrangement as it is, with map still running on the main thread.

For the test in ShellTest, I'll start a throwaway HttpServer on 127.0.0.1 with an ephemeral port and point BuildConfig.API_URL at it. It answers /app/startpage with one entry whose pictureUrl is on that same server, and it returns 404 for every other path, so the picture fetch fails. Then I launch, move on to MainActivity, wait for ShadowToast to have shown "下载失败", and assert that main isn't finishing. The server is stopped in a finally block. I still need to check whether API_URL gets reset between tests, since this test leaves it pointed at a dead port.

HomeJobsTest uses the same refusing-server pattern inline, so that setup is worth pulling into a helper there that also counts requests.